The app does not build, and so does not start. The application class still refers to old names: the Twitch and YouTube API interfaces, the database accessor and its DAO, and a converter call and call-adapter reference whose meaning is unclear. On top of that, the analytics tracker is created once but a second, throwaway instance is the one attached to the app. I want the application class to compile against the current API, database and tracker code, with the stored tracker attached. The app should then launch from its launcher intent and move past the splash screen.

Right now `FireStream` imports `api.TwitchApiService` and `api.YoutubeApiService`, but the interfaces in the `api` package are `TwitchApi` and `YouTubeApi`. The companion's `twitchApiService` and `youtubeApiService` fields need those types, and `setupApiServices` has to pass the new classes to `create`. The same setup calls `.f()` on `MoshiConverterFactory` and passes `h_2.d()`, imported from `zd`, as the call adapter for all three Retrofit builders. It is unclear what those two are. I'll use `asLenient()` for the `SeApiService` converter and `RxJava2CallAdapterFactory.create()` as the adapter everywhere, which means adding the `retrofit2.adapter.rxjava2` import.

The adapter choice needs a moment's thought. `TwitchApi` and `YouTubeApi` declare only suspend functions, and Retrofit handles those itself. An Rx adapter on those builders should probably do no harm and no work. It does keep every builder configured the same way, and `SeApiService` may still return Rx types. Whether it does still needs a look. I'd rather not drop the adapter from one builder and only find a broken call at runtime.

The token-refresh coroutine calls `database!!.messageExtraDao()` twice, once to look up the channel and once to insert it again with the new access token. That accessor no longer fits the database, and the channel DAO it means is `meChannelDao()`. Both call sites must change together. The refresh logic stays as it is: it reads "scid" from prefs, stops if no channel is stored, calls `seApiService.refreshToken` with "setok", and swallows exceptions. In `onCreate`, `FireStreamDatabase.getInstance(this)` becomes `getDatabase(this)`. The ordering comment still applies: prefs and the database must be set before `setupApiServices`, because the 403 interceptor reads both.

The tracker has a real bug apart from the renames. Inside `if (tracker == null)`, it assigns `Newsy.Builder().build()` to `tracker`, then builds another Newsy and calls `attach(this)` on that one. The instance we keep and later configure with the app id, source and first-seen values is never attached. The fix is to call `tracker!!.attach(this)`. I'm also switching `setAppId("YOUR_APP_ID")` to assigning the `appId` property, so it matches how the tracker exposes that value. The source and first-seen setters stay as they are, and they still run after `prefs` is created, as the comment requires.

I'm also dropping the `FireStreamCompanion` name so the companion is just `Companion`. Kotlin callers using `FireStream.prefs`, `FireStream.database` and so on are unaffected. Any Java caller that went through `FireStream.FireStreamCompanion` would break, so I need to search the project for that name before finishing. `ReportingSdk.init` and `StartupInitializer` keep their current call shapes. `ReportingSdk.init` returns early when no Firebase app exists, so it shouldn't break startup under a test runner.

For the test, the key case is a cold start from the launcher intent under Robolectric. It should check that the running application is `FireStream` and follow the splash to whichever screen comes next. That exercises `onCreate` end to end: tracker creation and attach, prefs, database open, and all three Retrofit services. A finer check worth adding is that after `onCreate` the companion's `tracker` is non-null and is the instance that got attached. I may not be able to observe that without a hook on `Newsy`, though.